The request form screen is hard to read and maintain because the helpers it relies on use names that say nothing: packages like `ha`, `z8` and `fb`, and methods like `f().i(...)`, `d().q(...)`, `L(...)`, `.m().w().r().u().x()`. Anyone changing the country picker, the date options, the blood group label or the confirmation dialogs has to open each helper to learn what a call does. The country picker, date formatter, dialog builder, image loaders, blood group names, toolbar helper and listener callbacks should get descriptive names. Every screen that uses them should keep compiling. Behaviour must not change.

Today the form calls a set of helpers through names that carry no meaning. The blood group label comes from `BloodGroupNames.f().i(...)`. The date chips are filled with `DateFormatter.d().q(DateFormatter.d().a(...))`. The country is looked up with `countryPicker.L(code)`. The dialogs are built with a chain of `m()`, `w()`, `r()`, `u()`, `n()`, `x()`. The anonymous `CountryListener` and `ItemActionListener` implementations override methods called `a`, `b` and `c`. The code works, but the comments are doing all the explaining. A reader can't tell whether `q` and `y` on the date helper format for display or for storage, and that distinction matters in `selectRequiredUpto`.

I want to rename these helpers in place rather than wrap them. I could add a thin adapter with readable names and leave the single-letter methods underneath. That would double the surface area and leave other screens on the old names. Moving the classes into packages that say what they hold, and giving their methods real names, fixes every caller at once. For this screen that means `countries`, `picker`, `listeners`, `callbacks`, `actions`, `network`, `receiver`, `utils` and `common`. The split is uneven on purpose. `AlertDialogBuilder` and `DateFormatter` leave `ha`, while `PermissionUtils` and `ValidationUtils` stay there for now. I'm also leaving `SessionManager.d().f()`, `formHelper.H(...)` and `ValidationUtils.c(...)` alone in this pass, to keep it reviewable.

Behaviour must come through untouched, so I'm checking the spots where a typo would be quiet. In the country selection callback, dial code 91 still gets a mobile limit of 10 and anything else gets 20. The flag URL is still built from the country's flag file. In the lookup path, a found country still forces limit 20. A null from the lookup still falls back to code 91, limit 10 and the fixed India flag through `AvatarLoader`. `selectRequiredUpto` still defaults to 3 days when no date is saved. It still stores through the storage formatter and displays through the date-time formatter.

One thing to watch is overloads. The new `DateFormatter` has `formatForStorage(int, int, int)` and `formatForStorage(Calendar)`. I'm relying on the result of `addToDate` being a `Calendar` so the server-format overload is chosen, and I should confirm that `addToDate` really returns one. The `AlertDialogBuilder::dismiss` method reference is passed as the positive-button callback. That only compiles if `dismiss` still fits the callback's functional shape, which was the case for the old `e`.

Other callers have to move in step. `VerificationActivity` uses the dialog builder and `RequestCallback`, and its `a`/`f` overrides become `onSuccess`/`onFailure`. Every implementer of `CountryListener`, `ItemActionListener` and `RequestCallback` elsewhere in the project needs the same treatment. The `@Override` annotations help here: a missed override fails to compile instead of silently becoming an unused method. `CountryPicker` also offers `withContext` and `setListener` aliases, so older-style call sites probably still resolve. I still need to search for any remaining references to the old packages.

For tests, compilation across all screens is the first gate. Beyond that, a test should pin down the country behaviour. Selecting a country with dial code 91 sets the mobile limit to 10, and another code sets 20. `getCountryByDialCode` should return India for 91 and null for an unknown code, which triggers the fallback. Another test should cover the date options: no saved date selects option 3, and a saved date maps back through `daysFromToday` to the same option. Finally, the leave dialog's positive button should still dismiss, stop work and finish the activity.